The Robolectric tests that drive screens against a MockWebServer wait for asynchronous responses by sleeping and idling the main looper a fixed number of times, then assume the UI has caught up. This is guesswork. On a slow machine the response may not have been handled yet, and the test fails for no real reason. On a fast one the loop just wastes time. In the phone-change flow, the check and change requests and the jump to the login page should each be awaited on the actual condition, with a clear failure message if it never happens.

Today ModifyPhoneCodeActivityTest has a private idle() helper that loops 30 times, sleeping 10 ms and idling the main looper each time. The test calls takeRequest with a 5-second timeout. Between the check and change requests, and again before reading the started activity, it calls idle() and hopes the retrofit callback has been posted and run. Nothing ties the wait to the event it needs. If the callback lands after the loop ends, the next takeRequest may return null and the assertion fails with an NPE. peekNextStartedActivity may also still be empty. The same copy-pasted loop appears in LoginActivityTest, CashOutFlowTest, TakeOverActivityTest and AutoCallDialogTest, with small variations such as idleFor(100 ms) or 20 iterations.

Rather than tune the iteration counts, I want one shared helper in cn.belvivo.dcdriver. Await.request(server) returns the next recorded request, keeping the main looper pumped while it waits. Await.until(description, condition) idles until the condition holds and fails with the description otherwise. That makes each wait name what it is waiting for. Here, that means waiting until shadowOf(activity).peekNextStartedActivity() is non-null before calling getNextStartedActivity. Peeking matters, because consuming the intent inside the condition would leave nothing for the assertion that follows. The idle() between the two requests is no longer needed, since Await.request itself has to drive the looper so that the check response's callback fires and sends alterPhone.

With this change the TimeUnit imports go away in each of those tests, and the Looper import goes away in all of them but AutoCallDialogTest. AutoCallDialogTest's teardown loop becomes a call that waits for the loading dialog to close. The test keeps pinning down the same facts: the check path and its newPhone body, the change path and its body containing the code, and that LoginActivity is started. Await's timeout must stay generous, and a null request must be reported with a message rather than an NPE.